The service's Authenticator stops working once the web-service stack moves to the newer version of the handler library that produces the received header results. It casts those results, and each handler's list of engine results, to Vector. It also asks each engine result for its principal through a getter the newer library no longer offers, so the class no longer compiles. After the upgrade, getUserNameTokenFromMessageContext and getPasswordFromMessageContext must again return the user name and password from the username token in the incoming message, with the same logging and the same error when no results are present.

Both methods in Authenticator do the same walk. They read the "RECV_RESULTS" property from the Axis2 MessageContext and cast it to Vector, throwing a RuntimeException if it is null. They loop over it as WSHandlerResult objects and call getResults() on each, also typed as Vector. For every WSSecurityEngineResult they call getPrincipal(). The first result whose principal is a WSUsernameTokenPrincipal wins: one method returns its name, the other its password. Apart from their log messages, the only difference between the two is which value they return.

The newer handler library breaks this in two places. WSSecurityEngineResult no longer has a principal getter. It behaves as a keyed map, and the principal is read with get(WSSecurityEngineResult.TAG_PRINCIPAL). getResults() also probably no longer hands back a Vector. The "RECV_RESULTS" property may be filled with some other List implementation too. A hard cast to Vector would then fail at runtime even if the code compiled. So there is both a compile break and a likely ClassCastException.

I'll type the results and the engine results as java.util.List, and replace the Vector import with List. List covers the old Vector values as well as any ArrayList the new library builds, so I don't have to care which concrete class arrives. Casting to ArrayList would just move the same trap somewhere else. Copying into a Vector would keep the old types but adds work for nothing, since the loops only use size() and get(i), and both are on List. For the principal I'll call get(WSSecurityEngineResult.TAG_PRINCIPAL) in the three places getPrincipal() was used: the debug log, the instanceof test and the cast. I could pull it into a local variable, but I'll keep the existing shape so the two methods stay parallel and the change stays small. I'll leave the debug text "engineResult.getPrincipal() =" as it is, since it is only a label.

On edge cases: a null "RECV_RESULTS" still logs and throws the same RuntimeException. An engine result with no principal entry returns null from get, and instanceof on null is false, so it is skipped just as a missing principal was before. A non-username principal, such as one from a signature, is skipped the same way. Results that contain no username token still fall out of both loops to whatever the rest of each method does, which I am not touching. The lists stay raw, with explicit casts to WSHandlerResult and WSSecurityEngineResult, matching the surrounding code style.

Other code probably has the same habits. Any other class that reads "RECV_RESULTS", casts getResults() to Vector, or calls getPrincipal() or similar removed getters on engine results needs a look. The build configuration also has to point at the new library version. I'll check that nothing else in the service depends on these return types.

A test should build a MessageContext whose "RECV_RESULTS" is an ArrayList, not a Vector. It should hold one WSHandlerResult whose engine results include an entry with TAG_PRINCIPAL set to a WSUsernameTokenPrincipal with a known name and password. The test should check that getUserNameTokenFromMessageContext returns the name and getPasswordFromMessageContext returns the password. It should cover a preceding engine result with no principal, or with a different principal type, being skipped. It should also pin down that a missing "RECV_RESULTS" still leads to the "No security headers available in message context!!" error path, allowing for however the method's catch block handles it.